Several windows (the main viewer, About, DicomInfo) look up their icon and help resources by finding the main class through its name as a string, "unnamed.MeDiViewer", and caching it by hand. If the class is renamed or moved, this breaks only at runtime. The lookup should be a direct, compile-checked reference that is simpler to read.

Today MeDiViewer's constructor gets its Class object from a static mainClass field. If that field is null, it fills it through a private loadClass helper that calls Class.forName("unnamed.MeDiViewer") and turns a ClassNotFoundException into a NoClassDefFoundError. Only then does it call getResource("images/sst.gif") for the window icon. About copies this logic twice, once for the icon and once for the help-page URL. DicomInfo copies it again with its own cachedClass field. All of this is hand-written class-literal emulation. The class name lives in a string the compiler never checks, so a rename or package change fails only at runtime.

I'll use the MeDiViewer.class literal in every one of these places. Then I can drop the mainClass and cachedClass fields and the loadClass helper. The JVM already caches class literals, and the literal cannot throw ClassNotFoundException, so the caching and the error handling go away with nothing lost. Resource resolution should stay the same, because getResource is still called on MeDiViewer's class, so the relative paths resolve against the same package. I should still grep the project for other Class.forName("unnamed.MeDiViewer") uses. A test should check that the icon and the help URL still resolve to non-null resources.